In Player, the field that holds the player's RaceStatisticsPair is named `tuning`, yet its accessor is getRaceStats() and the class also deals with real tuning data such as savedColors. The misleading name invites confusion. The field should be named for what it holds, with no change in behavior.

Player declares a private RaceStatisticsPair field called `tuning`. The constructor fills it with a fresh RaceStatisticsPair, and getRaceStats() returns it. Nothing in the name says race statistics. A reader could easily take it for tuning state, and the class sits close to tuning-related fields like savedColors of type TuningSlots. So I am renaming the field to `raceStats`, which matches its type and its public getter.

The field is private, so the rename touches only its declaration, the constructor assignment and the getter. I should still search the rest of this file for any other use of `tuning`, such as a setter, the serialization code for the Settings message, or dirty tracking. Leaving one out would break compilation rather than behavior, so the build catches it. Callers use getRaceStats(), and that signature stays the same. No new test is needed. The existing tests only need to keep passing to show that the getter still returns the non-null pair created in the constructor.